When a command to the pump fails (the server can't be reached, there is a network error, or some other exception), the recovery message 400 goes to the wrong handler, so the send side probably never resets. Failures should be reported to the handler that drives sending, so the pump UI can recover and the next command can go out.

In the three catch blocks of PumpMngFragment, the fragment posts message 400 with a 1 ms delay to receiveHandler; the first two also call showError, and the second also records an AlarmRecord. These blocks sit on the send path: connecting to the server and writing the command. So the follow-up for a failed send belongs with sendHandler. I still need to check what each handler does with 400. My guess is that sendHandler handles 400 by clearing a "sending" state or re-enabling controls, and receiveHandler ignores it or treats it as a receive result. That would explain why the UI gets stuck after an error.

The fix is to post the message to sendHandler instead, keeping the what value and the delay the same. I'm not adding a new message code, because 400 already seems to mean failure. I also have to confirm that sendHandler is never null when these catch blocks run, and that nothing on the receive side depends on getting 400. A test should simulate a connection failure and check that sendHandler receives 400 and the UI can send again.